Every serializer nests a data class that is simply called `Model`. Once several of them are imported or used side by side, you can't tell which `Model` you are looking at. The language-list payload's model needs a distinct name, and its list of additional languages should be something callers can mutate.

Today `LangsSerializer` converts a nested `Model` to and from bytes. On the read side it fills a local `additionalLangs` collection with `readUTF` calls and wraps it in `Model`. The field is typed `List<String>`, so anyone who gets the model back cannot add or remove languages without copying the list first. The generic `Model` name clashes in meaning with the codecs and serializers that sit next to it, which are being renamed to things like `LinkModel` and `StickerModel2`. So I rename this one `LangsModel` and change the `serialize` and `deserialize` signatures and the constructor call to match.

Making the field `MutableList<String>` only works if the local list in `deserialize` is already mutable. It must be, since it is built with `add`, but I should confirm its declared type compiles against the new field type. The byte layout stays exactly as it is, so stored blobs still decode. Call sites in other files that name `LangsSerializer.Model`, or that pass a read-only list, still need a look and an update. A test should round-trip a `LangsModel` with several languages and also with an empty list. It should check that the decoded list is equal to the original and can be added to.